Navigation commands accept their arguments as a map whose values must be non-null. Callers often build arguments where some values are absent or null, and that does not fit. Commands should accept argument maps with nullable values. They should also keep compiling against the nested ShowType and Zone declared on NavCmd.

Today StoriesDeepLinkNavCmd overrides executeInCompose and executeWithActivity with args typed as Map<String, Any>. That forbids null values. Neither override reads args; both just return concreteExecute(), and activity is documented as unused. The need comes from the shared contract. If the NavCmd or AbstractNavCmd signatures move to Map<String, Any?>, every override has to match exactly, or it stops overriding. So this file, the Stake, NotificationsSettings, NotDevelopedSelreTix, ChromeTab and DeleteEventsLog commands, and probably the rest of the package all change in step. Widening only the base type is not enough on its own.

I am also importing NavCmd.ShowType and NavCmd.Zone explicitly. These types are nested in NavCmd, and the files refer to them unqualified, for example ShowType.SCREEN in ChromeTabNavCmd. Behaviour here does not change, since args is ignored. A test should check that executing StoriesDeepLinkNavCmd with a map containing null values still returns the concreteExecute() result on both paths.